The customer section of the participants form has no way to enter the customer's birthdate. The booking sends it and the continue button requires it, so a user filling in the form by hand can get stuck. The form should let the customer pick their birthdate, as participants already can.

Today the `Customer` composable shows first name, last name and phone fields, but nothing for `customer.birthdate`. The booking still sends that date and the continue button won't proceed without it. Participants already get a birthdate picker, so the customer is the one form that can't be completed in the UI. I'll add a `DatePicker` between last name and phone. It reuses the participant's setup: the same label built from s27 and s314, `isError = showErrors`, `defaultMinDate(false)`/`defaultMaxDate(false)` bounds, the same `DateValidationMessages`, and `listener.onDatePickerOpen()` on open. It writes straight into `customer.birthdate.date.value`. Copying the participant configuration keeps the bounds and error texts consistent. I'm not inventing customer-specific limits.

For the test, with one customer and two participants there should be exactly three "s27 s314" labels. I'll also move the empty-form check so continue runs before anything is filled in. It should show the first-name error (s439), and continue should go through once the fields, including the birthdate, are set.